The recommend list fragment and the recommend-ups host fragment each declare a stray public field named uiController at the bottom of the class, typed boolean and Object. Every place that opens an author page, reads the Ui to hide the bars, picks the footer margin, handles the title back button or wires the list's fragment callback goes through that field, and none of these calls can work on a boolean or an Object. These paths should reach the real controller again.

In RecommendListFragment, the author-page clicks and the follow button for an already-followed up pass uiController to openAuthorPage, and the scroll handler that fetches the Ui and getFooterMargin call getUi and getCurrentTab on uiController. That name resolves to the class's own public boolean field, so those calls are meaningless. RecommendUpsFragment has the same problem with a public Object field. It uses it for the back-button getUi().applyParams call and passes it to setFragmentCallback. The fields probably hide a member of FollowUiFragment, or stand where one was expected, and that still needs a look.

I'll delete both stray fields and not retype them. The controller is already reachable from the base class. I expect FollowUiFragment exposes presenter, with getUi and getCurrentTab, and fragmentCallback. I need to confirm those members and their types before relying on them. A new local field would just duplicate state the base class already manages. The list fragment's call sites switch to presenter, and presenter3 keeps handling followUp. In the host, the back button uses presenter and the child list gets fragmentCallback. The existing null checks stay: ui == null in the scroll path, and presenter != null in the footer margin and back button. In the back button, getUi() itself is still not null-checked.

Tests should cover these cases. getFooterMargin returns margin15 when the current tab is a TabBase, and margin20 otherwise or when presenter is null. A click on a FOLLOW_SUC up reports (4, 2) and opens the author page with source 4. The back button applies UiParams.create(false, false). The child list receives the host's callback before it is attached.